The calendar day click listener reads its tag pairs through public `first`/`second` fields that the pair type it receives does not expose. The code fails to compile. Day taps should keep working, with the tag's millis and Boolean read correctly.

`CalendarDayClickListener` pulls a `Pair` from a view tag. It reads `pair.first` as a Long millis value and `pair.second` as a Boolean. It also reads `pair2.second` from the tags of other text views to get their Boolean state. These reads are field accesses, but the pairs that land in these tags are probably Kotlin pairs. Those expose only `getFirst()` and `getSecond()`, so the field reads do not resolve. Other classes that read pairs, such as `ParameterizedConstructor`, `KotlinMetadataHandler` and `ReportAdapter`, have the same problem. `ProductListObserver` even uses the unclear `c`/`j` names. They all need the same fix.

I'll import `kotlin.Pair` and switch to the getters. I won't add a local pair type with public fields. That would split the code into two pair types, and the `instanceof Pair` checks on tags built elsewhere as Kotlin pairs would then fail without any error. The null and instanceof guards stay as they are, so a missing tag still returns early. So does a non-Long first value, which falls back to 0L, and a non-Boolean second value. A test should set a Kotlin pair tag with a positive millis and a Boolean, then check that the click is handled and the other day views update.